The vehicle height check in QuickVehicleView keeps the parsed input in a local variable called `f`. That name says nothing, so anyone reading the height validation has to trace back to see what it holds. The variable should get a name that says it is the vehicle height. How the validation behaves must not change.

The height branch parses the input string with Float.valueOf into a local named `f`. It then runs three checks. A negative value adds the negative error and clears heightValid. A value of 10.0f or more adds the height-exceed error and clears heightValid. A value above 4.0f adds a no-highway notice to heightErrorContainer. The logic is right, but `f` is opaque, and the nearby validators probably look similar, so a named variable makes it clear which quantity each threshold applies to. I'm renaming it to `height`.

This is a pure rename inside the try block, so the scope is small. I'll leave the thresholds, the resource strings, the error-view handling and the catch path as they are. I could pull the 4.0f and 10.0f limits into constants, but that goes beyond this task. No other code refers to the local. Any existing test should still cover the boundaries: a negative value, exactly 10.0 (rejected), a value just above 4.0 (warning only), and 4.0 itself (no warning). All of these should behave the same after the rename.